When changing to a new password, a failure leaves the user with no feedback. If the request errors out, or the server answers without success, the screen stays silent. The user should see a "password change failed" message, with the server's error text when there is one. The request should also declare a proper JSON content type.

Right now the reset request builds its body with `MediaType.parse("Content-Type, application/json")`. That string is not a valid media type, so the body probably goes out without a usable Content-Type. I'm switching it to plain "application/json", the same as the other request sites I'm fixing. The `onError` callback is empty, and the response handler only acts on success, where it starts the next activity and posts `LoginEvent`. Every other outcome is silent.

In `onError` I'll show "密码更改失败". For a non-success response I'll add an else branch that shows the same text plus `json.head.errorMsg`. I have to guard against `json` or `json.head` being null and fall back to an empty suffix rather than risk a null dereference. I'm not adding retries or changing the success path. A test should check that a failing response or a thrown error produces the toast, and that the request carries application/json.